The QR test helper that draws a code the way up ZXing can read it only rotates the code when the reader reports it as not found. When ZXing misreads a code in one position, with a checksum or format failure, the test fails instead of trying another quarter turn. Such misreads should be handled the same way as misses, so the test stops failing now and then.

Today `codePixels` encodes `text` with `QRCodeWriter`, renders it to pixels, and decodes it with `QRCodeReader` over a `HybridBinarizer`. If decoding throws `NotFoundException`, it rotates the pixels with `turned` and tries again, up to `turn == 3`. Any other failure escapes at once, in whichever orientation it happens. ZXing can also fail on a found-but-misread code, and those failures probably come as `ChecksumException` or `FormatException`, which are not `NotFoundException`. So a code that would read fine after a quarter turn still fails the test.

I will widen the catch to `com.google.zxing.ReaderException`. As far as I know it is the common parent of all three, so I don't need three catch clauses. A short comment will note that it covers misreads. The rethrow on the last turn still gives the real error when no orientation works. The doc comment should say "misses or misreads". A check should confirm that a text which only misreads upright comes back rotated.